If the user leaves the tomorrow horoscope flow while the prediction is still loading, the app can crash. This happens when the delayed step to the result or the error callback fires after the page is gone. A late callback should simply do nothing. The same is wanted for the today and yesterday flows.

Today, onPredictionSuccess stores the prediction and posts a 2000 ms delayed runnable on the main looper. The runnable casts activity to HoroscopeTomorrowActions with a non-null cast and calls getResult(). If the fragment is detached before that runs, activity is null and the cast throws. onPredictionError calls requireContext() and requireActivity(), and both throw when the fragment is not attached. The existing comment already says this.

I could cancel the posted runnable in onDestroyView. That would mean keeping a Handler reference, and it would still leave the error path open. Guarding at the point of use is smaller. I'll make it a nullable cast with a safe call, and return early when isAdded is false. The today and yesterday step-02 fragments have the same shape and get the same treatment. A test should detach the fragment before the delay ends, and before the error arrives, and then check that there is no crash, no toast and no finish().